The onboarding pages now share one base fragment, and its view binding is no longer tied to page 1's layout. The first onboarding page still reads its views as if it were, so it no longer builds against the shared base. Page 1 should keep working exactly as before: both headset animations, the optical image setup, the animated title and the Lottie render settings. This matters because more onboarding pages, such as a third page, are being added on top of the same base. Each page needs to reach its own layout's views.

Right now OnboardingFragment1 reads `binding.ivHeadset`, `binding.ivHeadset2`, `binding.ivOptical`, `binding.tvTitle` and `binding.animationView` straight off the inherited `binding`. It does this in onViewCreated, where it passes the optical image to `AvailabilityProbe.configure` and builds the two headset animator chains, and again in onStop, where it tears the headset motion down. BaseOnboardingFragment now exposes `binding` as a shared binding type that every page uses. OnboardingFragment3 reaches it through `binding!! as FragmentOnboarding3Binding`, so it is probably nullable and typed as the common base. Page 1's property accesses therefore no longer resolve. Page 1 needs a binding class for fragment_onboarding_1 that exposes these views, and FragmentOnboarding1Binding does: ivHeadset, ivHeadset2, ivOptical, animationView and tvTitle.

I could make the base generic over the binding type, or add a typed local property. Either would touch the base or add indirection that page 3 doesn't use. To stay consistent with page 3, I'll cast at each use site, `(binding as FragmentOnboarding1Binding)`, and leave the animation logic, durations and offsets alone. If `binding` is null, the cast throws rather than silently skipping. That is acceptable in onViewCreated and probably also in onStop, since onStop should run before the view is destroyed, but I still need to check when the base clears its binding.

A test should confirm that page 1 inflates with the right binding class. It should also confirm that the cast succeeds in both onViewCreated and onStop, that the headset sets still start, and that onStop still removes the listener from `AvailabilityProbe.inSet`.